After the page exits, RewardAdUtil keeps holding the last reward video ad and every listener, and a shown ad stays held even after it is closed. This can leak the activity and let stale callbacks fire. Destroying should fully release the helper, and a closed ad should not be kept.

Right now destroy() only calls getMediationManager().destroy() when mTTRewardVideoAd and its mediation manager are non-null. The ad reference itself stays set, and so do mRewardVideoAdInteractionListener, mRewardVideoListener, onAdListener and onLoadAdListener. Those listeners are probably anonymous classes or callbacks tied to the activity, so the helper keeps the page reachable after exit. After releasing the mediation manager I'll null all five fields. Keeping the release before the nulling matters, because the release needs the reference.

In the close callback, the code runs the caller's close callback and then calls mediationPreloadAds(mediaId, userAdConfig, activity). The dismissed ad stays in mTTRewardVideoAd until the preload replaces it, if it ever does. I'll clear it just before the preload so a later show can't reuse an ad that has already been played. I should check that mediationPreloadAds and any show path cope with a null ad, and that nothing reads the field after destroy(). A test should confirm that after destroy() or after close, the fields are null, and that the next load still works.